When every attachment has uploaded (message 1001), the approval-detail screen's upload handler names its two outcomes "rejection" and "approval". Those names are wrong. `actionType` is really the upload mode: when it is 2 the handler submits an opinion, and otherwise it submits a reply file. Readers currently misread which request goes out, so the names and the doc comment should state what is actually submitted.

On message 1001 the handler checks whether all attachments are in. If `selectedFiles` holds 9 entries, the uploaded list must match that size. Otherwise it must equal the size minus one, probably because the list carries an extra non-file slot when it is not full. Once the count is reached, `getActionType(activity) == 2` picks one submit path and anything else picks the other. The branching is correct. The labels are the problem: the static `submitRejection`/`submitApproval` wrappers and the javadoc describe an approve/reject decision, but the two paths send an opinion and a reply file.

I will call instance methods on the activity that are named for the opinion and the reply-file submissions. I will not just rename the static wrappers, because the handler already holds the activity and the static indirection adds nothing. I will leave the counting thresholds and the `== 2` test exactly as they are. I still need to check whether anything else calls the old static methods. I also have to be careful with the word "approval", since the activity has `submitApprovalFor` and other callers use `submitApproval` for a different flow. A test should check three things: with `actionType` 2 the opinion path runs once the last upload arrives; with any other value the reply-file path runs; and neither runs before the count is reached, for both a full 9-file list and a shorter one.